The SDS call type is passed around as a bare integer, and the code that interprets it spells the values as the literals 0 to 4, with comments like "0 is POST/SUBSCRIBE" or "4: response" to explain them. This happens in the request-body parser, in the operation handler's native callbacks, and in the parser's tests. Anyone reading or changing this code has to remember the mapping, and the comments can drift from what the code does. Each call type should be referred to by its meaning everywhere it is used, with no change in behaviour.

Today WbResourceRequestBody.parse switches on sdsCallType using the cases 0, 1, 2 and 3, for POST/SUBSCRIBE, GET, PUT/PUT_STREAM and DEL/UNSUBSCRIBE. Any other value falls out of the switch to "Request could not be parsed.". MdsOperationHandler repeats the same literals in SDSInternalCallback, MdsResourceCallback and WbResourceCallback. There 4 means a response, and that case is queued as an MdsResponseOperation. The tests for the parser also call describe(0, …), describe(1, …) and so on, so the numbers sit in three places and only comments say what each one means.

MdsOperationHandler implements SDSInternalDelegate, and the values belong to that delegate's contract with the native side. So the delegate interface is the natural home for named constants: SDS_POST, SDS_GET, SDS_PUT, SDS_DEL and SDS_RESPONSE. A local enum in the parser would be cleaner in isolation, but the value arrives as an int from the native callback, and an enum would need a conversion step at each entry point. It would also not make the handler's switches any more readable. Int constants on the interface can be used directly as case labels, as long as they are compile-time constants. The handler gets them for free by implementing the interface. WbResourceRequestBody has to import SDSInternalDelegate and qualify them.

The values must stay exactly what the literals were: 0 for POST, 1 for GET, 2 for PUT, 3 for DEL, 4 for RESPONSE. Nothing about dispatch should change. Content still wins over Subscription for SDS_POST and over Unsubscription for SDS_DEL. In SDSInternalCallback, POST, GET and DEL are still ignored, while PUT and RESPONSE are queued. The fall-through comment in the parser now has to describe the range as SDS_POST to SDS_DEL. That is only accurate while those four constants stay contiguous and ordered, so I keep the numbering as it is. SDS_RESPONSE still lands on the parser's "could not be parsed" path, because the parser has no case for it.

The inline comments that restated the numbers ("// GET", "// PUT", "// 4: response") become redundant, and I drop them. I keep the ones that carry real information, such as the note that the PUT case is a notification and why it is queued off the native callback thread. The parser's Javadoc should name the constants instead of the digits. Other callers that pass or compare these call types, including anything on the native bridge side, probably still use literals and need a look. Leaving them alone is harmless, but it would keep the magic numbers alive.

In the test, I switch describe and the direct parse call over to the constants. That way the test states intent, such as "SDS_DEL with only Unsubscription is UNSUBSCRIBE", instead of bare digits. The expected strings stay identical, which pins down that the refactor does not move any behaviour. The error case that used 4 should now use SDS_RESPONSE. That keeps the check that a response-type value given to the parser yields "Request could not be parsed.", and it makes clear why that value is outside the parser's range.